Error toasts such as the invalid-session message are shown by passing a bare literal 1 as the duration to CustomToast.showToast. That literal's meaning is unclear to readers. The duration should be expressed through the standard Android toast length so the intent is clear and consistent across activities.

In AboutActivity, when userid is null or apikey is null or empty, the code shows the invalidsession message through CustomToast.showToast with type GlobalConstants.TOAST_MESSAGE_TYPE_ERROR, a duration argument of 1, and Gravity.CENTER. It then calls finishAffinity and starts LoginActivity. The literal 1 is a magic number. Probably it matches Toast.LENGTH_LONG, but a reader has to know that. The same pattern repeats in the other menu and receipt activities for both the invalidsession and notauthorized messages.

I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. If CustomToast passes the value straight to Toast, it should equal 1 and nothing changes at runtime. I still need to check how CustomToast uses that argument. Defining a project-level constant would add one more name to learn. The framework constant is self-explanatory and stays standard. The other call sites get the same edit, and files that do not already import Toast need the import. A test or quick manual check should confirm the invalid-session path still shows a long toast and redirects to LoginActivity.